Sharing a referral QR link and adding a booked service to the calendar both go through opaque helpers with unclear names (k1_2.Z and t2_2.i) that sit under androidx.compose.ui.platform. The value supplier's get() depends on a similar helper under com.google.android.gms.internal.measurement. Nobody can tell what these do, and they tie app features to packages the app doesn't own. Sharing should open the normal system share sheet with the link. Adding to the calendar should open the calendar's new-event screen already filled in. get() should return a value the app itself defines.

Today the AppUtils companion has no helper for sharing or for calendar events. The referral share action calls k1_2.Z(context, link), and the booking screen's confirm handler takes a SendCalendarData from the UI state and passes it to t2_2.i(context, data). In AppUtils, get() reads FlagDefaults.list into a suppressed unused variable but returns k9_2.w.a().f().toInt(). None of these names say what they do. I want small, readable helpers in AppUtils written against plain platform intents, so the two call sites can point at them.

For sharing, I build an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, and wrap it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because ShareQrLinkAction holds a bare Context that may not be an Activity. For the calendar, I send ACTION_INSERT on CalendarContract.Events.CONTENT_URI with title, event location, begin time and end time, all taken from SendCalendarData. That context comes from LocalContext in a composable, so it is probably an Activity, which is why I don't add the new-task flag there. Both helpers are @JvmStatic, matching the rest of the companion. The import of the measurement class goes away, and the booking screen no longer needs to import SendCalendarData itself.

get() will return FlagDefaults.list[0].toInt(), so the supplier reads the app's own flag defaults. This assumes the list is not empty and that its first element supports toInt, and I still need to check both in FlagDefaults. Tests should pin down the share intent's action, type, extra and chooser flag, the mapping of each calendar extra, and that get() returns the first default.